Search-list pagination still feeds the old search list in the cache. It appends SearchInfo pages through getSearchList/setSearchList. The cache is being reorganised around message categories, and this task should accumulate pages of MyMessageInfo into the pending-messages list instead. Otherwise its results land in a list that no longer matches what the screens read.

Today SearchListAppendTask.handleResult casts the task data to a List of SearchInfo. If the cache manager already holds a search list, the result is appended to it. If not, the result is stored through setSearchList. A null result changes nothing. The cache manager is being reshaped so its lists are named after what they hold: pending messages, unread messages, my posts, my replies, collected posts and so on. The sibling append tasks are being repointed the same way. This task should therefore cast to MyMessageInfo and target getPendingMessages and setPendingMessages.

I keep the existing append-or-set structure rather than always replacing the list. Successive pages must accumulate, and the first page must seed the list when none exists. A null result should still leave the cache untouched. The SearchInfo import becomes MyMessageInfo. I still need to confirm that the cache manager declares getPendingMessages and setPendingMessages with a compatible list type. A test should check three things: two pages accumulate in order, the first page initialises a null list, and null data leaves the cache unchanged.